The rate-app prompt after a boost is controlled by a preference key that is typed as a raw string literal in three separate places: where the flag is read, and in the rate and feedback handlers where it is cleared. A typo in any copy would silently break the "don't ask again" behaviour. The key should be referenced from one shared definition so every reader and writer stays in agreement.

Right now BoostActivity reads the flag with dataManager.getBoolean("RATE_APP_KEY", true) before calling rateDialog(), and the rate and feedback button listeners each call dataManager.setBoolean("RATE_APP_KEY", false). Those are three independent copies of the same literal. Nothing checks that they match, so one misspelling would make the rate or feedback button write a key the reader never consults, and the dialog would keep coming back after every boost. The third button, which only closes the dialog, writes nothing, and that behaviour is intended to stay as it is.

I plan to route all three call sites through DataItems.RATE_APP_KEY in com.eltevel.booster.data, next to DataManager, and import it here. I still need to check that the constant there holds exactly the string "RATE_APP_KEY", because users upgrading already have the flag stored under that name. If the value drifted, a user who had dismissed the prompt for good would start seeing it again. Other places in the project that touch this preference should probably switch to the constant too, and that needs a look. A test should confirm that after the rate or feedback handler runs, getBoolean with the constant returns false, and that with no stored value it still defaults to true.